The Robolectric tests share one sandbox, so state from one test leaks into the next. That includes running syncs, downloads, session data and backend state. Each test class resets only part of it in its own way, and some reset nothing. Every test should start from a fresh app, the way a new process would, so results do not depend on test order.

LoginTest's setUp currently begins by calling AppTestSupport.startBackend(), then launches StartupActivity and expects the next activity to be LoginActivity. The other test classes each handle reset differently. StartupTest clears the singleton instance fields of SynchronizationService and PublicationDownloader by reflection and calls SessionService.reset(). MainScreenTest has its own freshBackend and cleanUp helpers. DinkApplicationTest and the PDF tests reset nothing. A sync or download left running by an earlier test can leak into LoginTest's startup flow.

I'd rather not copy StartupTest's reflection into every class. Instead, AppTestSupport gets one JUnit rule, freshApp(), that resets everything a new process would start without, and each class declares it as an @Rule field. LoginTest drops its startBackend call and relies on the rule running before @Before. The rule probably needs to restart the backend itself, since setUp now assumes that. A test should pin down that StartupActivity still routes to LoginActivity when LoginTest runs after a class that logged in.